Melee units stop advancing and turn to face a target while it is still about two blocks beyond their reach, so they stand idle short of the enemy. They should keep closing in until the target is actually within reach. Once in reach, they should stop and face it, even when an ally blocks the strike.

Today `isTargetWithinCombatFacingRange` first rejects a null, dead, or other-level target. It then compares squared distance against a range made of `getAttackReach()` plus half the target's bounding-box width plus a flat 2.0. That extra 2.0 makes the unit count as "facing range" two blocks too early. Whatever uses this check probably stops movement and turns the unit toward the target, so it halts before it can hit. I'll drop the padding so the range is just reach plus half the target's width. Inside that range the unit still stops and faces the target even if it cannot strike yet, for example with an ally in the way. Outside it, the unit keeps approaching. The doc comment needs to say this.

I'd rather trim the constant than add a separate "can strike" condition. Blocked-but-in-reach units should still hold position and face the target, not push forward. Callers in other files that relied on the wider band may need a look, probably the movement or strafing logic. A test should check a target just inside reach plus half its width returns true and one just outside returns false. It should also keep the null, dead and different-level cases returning false.